The Yandex map screen misbehaves around its view lifecycle. The view binding is not reliably set up when the view is created. The LBS info dialog can stay open or hold a stale reference after the view is destroyed, which risks crashes or leaks on navigation or recreation. Both should follow the fragment's view lifecycle.

In onViewCreated the fragment goes straight to binding.eventHistoryLayout.recyclerView to set up the HistoryAdapter. Nothing in that method assigns binding before that access, so on this path it is either uninitialized or left over from an earlier view. I bind it with FragmentYandexMapBinding.bind(view) as the first thing after super. That ties binding to the view that was just inflated. I probably need to check how binding is declared, for example lateinit or a nullable backing field, and whether onCreateView already inflates through the binding. That way I avoid doing the work twice.

The fragment also keeps lbsInfoDialog as a nullable field. If the view goes away while the dialog is showing, the dialog outlives its window, and the field still points at it. I add onDestroyView, which dismisses the dialog and nulls the field before calling super. I use onDestroyView rather than onDestroy because the dialog belongs to the view, not to the fragment instance. A test should rotate or navigate away while the dialog is open. It should then confirm there is no leaked-window error and that the dialog is null afterward.